Several Robolectric tests each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. RingtonePickerActivityTest and TagListActivity2Test both have it. The duplication should go. These tests should rely on one shared lookup, so that any future fix or tweak to how views are found happens in one place.

RingtonePickerActivityTest defines a static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null. TagListActivity2Test holds an identical copy. The copy is the only reason either test imports android.view.ViewGroup. I am moving these tests onto a shared static `first` in `com.melvotor.app.activity.Screens`, brought in with a static import. I'm assuming, and should confirm, that it has the same contract: same search order, including the root itself, and a null return when nothing matches.

The call sites depend on that contract. RingtonePickerActivityTest takes the first ListView under the SegmentedHost after `selectSegment(3)`. If there is more than one ListView, a different traversal order could hand back the wrong list. TagListActivity2Test also finds a ListView in the activity's decor view, and a ListView and an EditText inside dialog decor views. After the swap, each file drops its private helper and the now-unused ViewGroup import. The View import stays in RingtonePickerActivityTest for now, since other code in the file may still use it; I'll check that. I won't add new assertions. The existing tests passing unchanged, still clicking row 0 and still producing the same picker outcome, is the evidence that `first` behaves like the old `find`.